The parameter names in the calculator's public setters and output methods don't match what the methods store or do. setAge takes "age" but stores a weight. setHalfLife's argument becomes the loading dose. The compartment and rate setters use names like v3initialvalue and v2coefvalue. The predicted and error accessors call a decimal-place count "predictant" and an array position "indicant". This makes the code hard to read and easy to misuse. I want every parameter named after the field or role it feeds. Behaviour and the public method names must stay exactly as they are so that existing callers keep working.

Right now the setters in DosageRiskCalculator take parameters whose names describe a different quantity from the field they fill. setAge parses its "age" argument into this.weight. setHalfLife parses "halfLife" into loadingDose. setFirstOrderRate fills infusionTime, setRateConstant fills tau, and setSecondaryRate fills sampleTime. The two compartment setters store maintenanceRate and observedLevel and also seed newRate and newLevel from them. The accessors are just as confusing. getPredictedValue and getErrorValue take "predictant", which is really the digit count passed to formatPredicted or formatStandardErrors, and "indicant", which is a 1-based index into the resulting array. getOutputValue's "indicant" is actually the number of decimal places given to FixedMath.format.

The cause is only naming. The values flow to the right fields, but anyone reading a signature is misled about what to pass. I'm keeping the public method names such as setAge and setHalfLife, because other code probably calls them by name and renaming them would mean touching every call site. Renaming only the parameters keeps the fix local and leaves the API unchanged. The method names still don't match their fields, but that is a separate and more disruptive change.

For the setters, I'll name each parameter after its field: weight, loadingDose, infusionTime, maintenanceRate, tau, observedLevel, sampleTime and drugForm. For the accessors I'll use decimalPlaces and index. setAlcoholUse stores into the field hypertensive, and I'll call its parameter chf. setDuration already uses "sex" and I'll leave it alone.

The main edge case is shadowing. When a parameter takes the same name as its field, any unqualified use in the body now refers to the String argument. In setStartCompartment1 the line newRate = maintenanceRate would then read the raw string instead of the parsed value. That is a type error at best, and the wrong source at worst. It has to become newRate = this.maintenanceRate, and setStartCompartment2 needs the same change to this.observedLevel for newLevel. The other setters assign this.field = FixedMath.parse(param) or, for setAlcoholUse and setDrugForm, this.field = param, and that stays correct once the names match.

getOutputValue only uses its parameter in the format call. The multiply and divide steps still read the field maintenanceRate and predicted[1], so renaming its argument to decimalPlaces can't collide with any field. I also need to check that nothing else in the class declares fields named index or decimalPlaces that the new parameter names would shadow. The accessor bodies only touch local arrays and their arguments, so that risk is small.

A test should pin down that behaviour is unchanged. It should check that setStartCompartment1 followed by the corresponding getter returns the parsed maintenance rate, and that newRate ends up holding the same numeric value rather than being left unset. It should do the same for setStartCompartment2 with observedLevel and newLevel. For getPredictedValue and getErrorValue, it should confirm that index 1 returns the first formatted element and that the first argument still controls the number of digits. Round-trip checks through setFirstOrderRate/getFirstOrderRate and setRateConstant/getRateConstant would catch any accidental self-assignment introduced by the rename.